When a test asks the Device helper for a view by its text, it always gets the first visible match. Some screens show the same label more than once, such as repeated item titles or buttons, so a test cannot reach the second or later one. Tests need a way to name the nth view that shows a given text.

Today `findText` walks the screen depth-first, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the query. It stops at the first hit, so duplicates further on can never be addressed. I want to keep the single-string signature, because callers probably pass plain labels around. So I'll let the string carry an index: "T@2" means the second match. I'll only treat the suffix as an index when the part after the last '@' is all digits and the '@' is not at position 0. That way labels that merely contain '@', or start with it, still match literally. A plain string keeps n = 1 and behaves as before.

The recursive helper becomes a collector that appends every match in traversal order, rather than returning early. The caller picks element n-1, or returns null if there are fewer matches. A descendant of a matching view is still visited, which is harmless. A test should pin down that "X@2" finds the second of two matching views, that "X@3" gives null, and that plain "X" still finds the first.